The Card tab on the main screen is still empty, because no page is attached to it. Only the Me tab has one. Selecting the Card tab should show the recommended-user cards, with pass, like and say-hi actions. That is the core of the app.

Today `newTabFragment` maps a checked radio id to a tab fragment. Only `R.id.activity_main_me_rb` gets one, a `MeFragment`. Every other id, including `R.id.activity_main_card_rb`, falls through to null, which the javadoc describes as "a tab that has none yet". So the card tab has nothing to show. The card page already exists as a template in the card module, but that `CardFragment` is abstract: it leaves `getCardAdapter` and probably other hooks to subclasses. That means I cannot instantiate it here. Instead, I give the app its own concrete `CardFragment` in `com.jalritec.mature.fragment`, next to `MeFragment`, and return a new one for the card id.

The Me branch and the null fallback for the remaining ids stay as they are. I still need to check that the main layout really defines `activity_main_card_rb`, and that the app's subclass supplies an adapter that fits its card layout. A test should pin down three things: checking the card button yields the app's `CardFragment`, the Me button still yields `MeFragment`, and unrelated ids still give null.